The Google login screen does not react when Google sign-in succeeds: the ids and tokens from the provider never reach the presenter, and no loading indicator appears. It should behave like the Facebook screen, passing the result on to the platform login and showing loading until that login finishes.

Right now the anonymous LoginCallback in GoogleLoginActivity overrides onLoginStart(openId, authToken, signUrl, platformType, linkOpenId). LoginCallback declares the result hook as onSuccess with five nullable strings. So the activity's override probably either fails to compile or is never called, and showLoading and presenter.platformLogin never run. The Facebook screen needs the same repair, so I want both screens on the one callback the base class already has, rather than adding a separate onLoginStart to LoginCallback. The override has to match onSuccess by position, which puts linkOpenId second. The base names that slot "name", which is unclear, but Kotlin only warns when override parameter names differ.

The body stays the same: call super, show loading, and forward openId, authToken and signUrl to platformLogin. All of these can be null now. FreeLoginPresenter.platformLogin and openLogin take nullable values, but I still need to check that GoogleLoginPresenter.platformLogin does too. A test should fire onSuccess on the callback and check that platformLogin receives openId, authToken and signUrl in that order, and that loading is shown.